The generated label routines in this class signal "carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and test every label result in main, lbl_PROCESS and the other labels against it. The exit state that GOSUB records when the call-stack check fails is also a bare -3. The runtime already has named label constants, and the sibling routines are being moved onto them. This class should read and behave the same way: same control flow, same results, with the sentinel expressed by name rather than by a magic number.

Every label method here, including main, lbl_PROCESS, lbl_CHECK_AND_UPDATE_LEGS_ALREADY_INPUT, lbl_APPEND_TO_DEFAULTED_FIELDS, lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site assigns the label's result to _Sys_PostGlobus and returns early if it is anything other than -1. That includes the plain call to lbl_APPEND_TO_DEFAULTED_FIELDS that follows the comment about FIELD.TO.DEF and ENRI.TO.DEF. So -1 means "fall through and continue", and any other value is passed up unchanged.

The trouble is that this meaning lives only in a literal. The runtime base class exposes LABEL_NULL for exactly this purpose. One sibling routine already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, which is the kind of half-and-half drift I want to avoid. If the sentinel's value or meaning is ever revisited in jRunTime, files that hard-code -1 would silently disagree with it. Probably LABEL_NULL is -1 today, since the mixed sibling code works, but I should confirm its definition before relying on that.

My approach is a mechanical substitution and nothing more. Each "!= -1" guard becomes "!= LABEL_NULL", and each closing "_Sys_ReturnTo = -1; return -1" uses LABEL_NULL for both the assignment and the return. I am not restructuring the early-return pattern into exceptions or a loop. The generated shape, with _l(line, pos) before most statements, stays as it is so this class keeps matching its siblings and stays easy to diff against them. Changing only some sites would leave mixed literal and named comparisons, which is worse than either extreme. So every guard and every return in this file moves together.

In GOSUB's catch block, when checkCallStack throws, the code calls session.setStateSubroutine(-3) and also sets labelId and _Sys_PostGlobus to -3. I am replacing the session call's argument with LABEL_EXIT and leaving the two local assignments as they are, to keep this step narrow. That only holds if LABEL_EXIT really is -3. If it is not, the session state and the local values would diverge, so I need to check its value before finishing. Whether the two locals should also use the constant is worth deciding once that is settled.

Edge cases are mostly about equality. A label that returns anything other than the sentinel must still short-circuit main and lbl_PROCESS exactly as before, including inside the loop that calls lbl_CHECK_AND_UPDATE_LEGS_ALREADY_INPUT. Nothing here should change the order INITIALISE, OPEN.FILES, CHECK.PRELIM.CONDITIONS, then PROCESS, nor the PROCESS.GOAHEAD gate. The sibling classes TFS_LOAD_EXISTING_TRANSACTIONS_cl, TFS_CONSOL_CHARGE_SAMPLE_API_cl and TFS_CLEAR_LEG_DEFAULTS_cl get the same treatment so the family stays consistent. Their comments that still say "returns -1" stay accurate only as long as LABEL_NULL keeps that value.

A test should run main through a normal pass and assert that it returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should force one inner label to return a different value and check that main passes that value straight back without running later labels. It should also make checkCallStack fail inside GOSUB and assert that the session's subroutine state equals LABEL_EXIT and that _Sys_PostGlobus ends up at -3.